In the My Accounts device tree, a sub-group that has no devices can still show devices left over from an earlier item, because its views get reused when the tree is rebuilt or filtered. Each sub-group should list exactly its own devices, and none when it has none.

In the sub-group item view, the bind step only clears `listOfDevices` when `menuItem.listOfDevices` is not empty. It also only calls `viewTreeDevicesAdapter.getMyGroupList` when the local list is not empty. So when a recycled view gets a sub-group with no devices, the old list stays in place and the adapter is never told. The stale rows stay on screen. The fix is to always clear the list, copy in whatever the item has, and always pass the result to the adapter, even when it is empty. That resets the adapter on every bind. Guarding only one of the two places would leave the other path stale.

The rooms handling has the same shape. I am leaving it as it is here and will probably look at it later. The group-level view should also pass the filter type on to its devices adapter, so the device rows honour the current filter. A test should bind a sub-group that has devices, rebind the same view to one with none, and check that no device rows are left.